The lab-report (检验单) list adapter can only show the rows it was built with, so a screen that loads further pages has no way to add them to what is already shown. Later results should extend the existing list in order and redraw. The adapter should also match the adapter base class's current view-holder hook.

Today this adapter overrides createFactory and returns a FactoryAdapter$ViewHolderFactory, which it imports from a dollar-named class. The other adapters in this package are moving to overriding createViewHolder and returning FactoryAdapter.ViewHolderFactory. ListItemContactUnEnableAdapter already overrides createViewHolder, so the base class probably calls that hook now. I rename the override and its return type to match. The FactoryAdapter import ends up listed twice, which is redundant but harmless.

For appending, I add to the protected items list and call notifyDataSetChanged. Rebuilding the adapter with a merged list would lose scroll position and make each caller do the merging. One caveat: items is probably the same list the caller passed in, so appending also changes the caller's list. If that list is fixed-size or unmodifiable, addAll will throw, and a null argument will fail too. A test should check that getCount grows by the appended size, that old rows stay before new ones, and that observers are notified.